In OrgRelationshipVOImpl.initQuery, the calls that check and write diagnostics use bare numbers (1 and 2) for the log level. A reader cannot tell which level each number means, and the levels are easy to get wrong when editing. The logging levels should be expressed by their meaning, the way the framework names them, with no change to what gets logged or when.

Today initQuery calls isLoggingEnabled(2) and writeDiagnostics(..., 2) around its entry and exit messages. It uses level 1 for the message that reports the party id and where clause. The numbers carry no meaning on their own. The entry/exit messages are clearly procedure-level tracing and the parameter dump is statement-level detail. I want the code to say that directly. I will use the framework's named level constants, OAFwkConstants.PROCEDURE and OAFwkConstants.STATEMENT, and import OAFwkConstants.

I could define private static constants in the class instead. But that would duplicate what the framework already provides, and it could drift from the real values. Using the framework's names keeps the meaning tied to the source of truth. The key assumption is that PROCEDURE equals 2 and STATEMENT equals 1 in OAFwkConstants. I should confirm that against the constants before relying on it, since a mismatch would quietly change which messages are emitted.

Nothing else in the method changes. The null/empty partyId check and the where-clause handling stay as they are, and so do the diagnostic module names and message text. A test, or just a review, should check that with logging set at procedure level the begin and end messages still appear. At statement level the parameter message should also appear.